Requesting a device icon with a size name the server doesn't recognize makes the endpoint fail with a server error instead of a clean "not found". An unknown size should give a 404 with a message naming the bad size, just like an unknown device type or a missing image already do.

Right now the handler in DeviceIconRessource resolves the device info by uniqueType, throwing a 404 WebApplicationException if it isn't known. Then it calls iDevInfo.getImageUrl(EImageSize.valueOf(size)) inline. EImageSize.valueOf throws IllegalArgumentException for any string that isn't an exact constant name, and nothing catches it, so an unknown size probably surfaces as a 500. The orElseThrow after it only covers a valid size the device has no image for.

I'll parse the size up front in its own try/catch and turn IllegalArgumentException into the same 404 with "Image size '%s' unknown". That keeps the response the same for both kinds of size failure. I won't try to match the size case-insensitively, because that would change which sizes are accepted. A null size probably makes valueOf throw NullPointerException, which this won't catch, so that case still needs a look. Tests should check that a garbage size returns 404 with that message, that a valid size with no image also returns 404, and that a valid size still resolves to the nbresloc:/ path.